On the fund transfer screen, the confirmation does not reliably reflect what the user just entered. After a confirmation is dismissed with the back key and a new amount is typed, the transfer should confirm and move the new amount, not an earlier one. An amount at or over the app's transfer limit must be stopped before any confirmation appears. The Services tab should also list "Activity summary". Both behaviours need to be covered by the screen tests.

The Services test checks only for Sync, About, Change PIN, Desubscribe and Settings, so I extend it to require "Activity summary". The fund transfer tests cover insufficient funds but never a cancelled confirmation or an oversized amount. My guess is that the confirmation keeps state from an earlier OK tap, so cancelling with back and retyping can leave it holding the old figure. Where that state lives and how back dismisses the dialog still needs a look. The limit case matters because 21000000 is 2,100,000,000 in minor units, the app's limit. It sits close to the largest int, so I suspect the conversion to minor units is where it can go wrong. Whatever the cause, the amount has to be refused before the bank is asked.

The test logs in, opens Transfers and picks Current then Savings. It types 21000000 and asserts that no "Continue" shows. Then it types 20, taps OK and backs out. Then it types 30 and asserts "Transfer AED 30.00". After Continue it checks that Savings grew by exactly 3000, which pins both the text shown and the amount actually sent. Using back rather than a Cancel button follows the purchase test, which also cancels with back and now checks that the final amount is what gets displayed.